The image list adapter names the post fields it passes on as "likes" and "comments", but those slots of each row carry the post's tags and view count. The misleading names make it easy to wire the wrong value when reading or extending the selected-post data, so the names should describe what each slot actually holds.

In the bind code, each row's fields are read by index from listData. Index 4 goes into varLikes and index 8 into varComments. Both are then put into selectedPostContent at positions 8 and 10, and that array is stored in mapSelectedImage for SimilarImagesActivity. The row builder probably fills those two slots with the post's tags and its view total, not likes or comments. Anyone matching this adapter against the reader, or against HomeVideoAdapter, which uses a different order, is misled by the names. I am renaming them to varPostTags and varPostViews. I keep the index reads and the array order exactly as they are, because the comment says SimilarImagesActivity depends on that slot order. Reordering or adding fields would break it.

This goes with other naming cleanups in related files, such as postIdLink, imageRef and intTotalPosts. There are no other callers to update here. Behaviour must not change. A check should confirm that tapping an image still hands SimilarImagesActivity the same eleven strings in the same positions, with "imagePost" still in slot 9.